The district endpoint client, along with the other endpoint clients (user profile, poll data, messaging), refers to google-api-client through unclear short names: a base class `a_2`, a check helper `am.b`, version fields `a`, `b` and `d`, and a request hook `a()`. These do not match the library's public API, so the clients cannot be built or read against a normal google-api-client dependency. The clients should compile against the library's documented API and keep the same behaviour: the same factory methods, the same minimum-version check at load time, and the same request initialization.

Today `DistrictApi` extends `com.google.a.a.c.d.a.a_2`. A static block calls `am.b` with the condition `a_2.a == 1 && a_2.b >= 15` and passes `a_2.d` into the "You are currently running with version %s" message. Every factory (`get`, `increment_district_poll_count`, `insert`, `listDistrictsByEmail`, `list_districts_for_posting`, `list_sticky_districts`, `listUserDistricts`, `deleteDistrict`, `searchDistricts`) builds its request, passes it to `a(request)` and returns it. The class overrides `a(com.google.a.a.c.d.c<?>)`, and the override only delegates to `super.a`. I can't tell what these short names mean on their own. Reading them in context, they line up with the library's JSON client base, its state precondition, its version constants and its request-initialization hook.

The need is simple. A standard google-api-client dependency has none of these identifiers, so the code can't be built or maintained as it is. I'll map each one to its public counterpart. The base becomes `AbstractGoogleJsonClient` and the check becomes `Preconditions.checkState`. The version values come from `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize`, taking an `AbstractGoogleClientRequest<?>`. The protected `initialize` is declared to throw `java.io.IOException`. That exception has to go into the override and into every factory that calls it.

The code suggests another route: catch the `IOException` inside each factory and rethrow it unchecked, so the public signatures stay as they are. I'm not doing that. Declaring the exception matches how the library's own generated clients look, and it lets callers decide what a failed initializer means for them. Wrapping would hide it inside a runtime exception nine times over. I could also drop the override, since it only delegates. I'm keeping it, because the comments in this class and its sibling clients describe it as the hook every factory goes through.

The version condition must keep the same meaning: major exactly 1 and minor at least 15. So 1.15 and 1.20 pass, while 1.14 fails and so does any 2.x. The message text and its single `%s` placeholder stay unchanged. This file compares the major and minor values with `==` and `>=` directly, while the user profile and message clients call `intValue()` first. I'll keep each file's current form. If the constants are boxed, direct comparison still unboxes correctly. Factory behaviour is unchanged otherwise. `searchDistricts` still takes no arguments and leaves the term for `setSearchTerm`. `listDistrictsByEmail` keeps its page, email, limit order, which differs from `list_districts_for_posting`. `increment_district_poll_count` still keeps its keys on the request rather than in a body.

The same rename has to happen in `UserProfileSqlRequests`, `PollDataClient` and `MessageEndpointRequests`, and probably in other clients built the same way. The request classes the factories construct, such as `GetDistrictRequest`, probably extend the old request base too and need the same treatment; I still need to check. Every caller of these factories now has to handle or declare `IOException`, so call sites across the app need a pass. The nearby comments that mention `a()` probably deserve updating so they name the hook that is actually called.

Tests should pin down a few things. Loading the class succeeds with a 1.15-or-later library. Each factory returns a request that has gone through the client's initializer, which I can check by configuring an initializer that records or changes the request. An `IOException` thrown by that initializer should reach the caller of the factory unchanged. I'd also check that `listDistrictsByEmail` and `list_districts_for_posting` put their arguments into the right fields, since their orders differ.